The coin amount table names its controller `screen` and its poker evaluator `pricing`. Code elsewhere reaches the evaluator as `coinTable.pricing`, which reads like a price list, not hand evaluation. I want the names to say what the objects are, so the payout code is easier to follow.

Right now CoinAmountTable keeps the GameController in a field called `screen` and the VideoPokerGame it builds in a public field called `pricing`. `loadAmounts` reads `screen.gameIndex` to pick the tier, capped by `Math.min(..., 11)`. The object is the game controller, not a screen, and `pricing` is really the poker evaluator whose `payTable` and `evaluate` the game screen calls. I'm renaming them to `game` and `poker`, and updating the constructor parameter and the class comment to match.

Behaviour stays the same. The same controller is stored, the same VideoPokerGame is built, and the tier logic is untouched. `poker` is public, so every caller of `coinTable.pricing` has to move to `coinTable.poker`. The game screen's two best-row searches are the known ones. That file's GameState field renames (`matched`, `multiplier`, `matchedCards`, `column`/`row`) go in alongside. I still need to look for any other caller of `coinTable.pricing`. A compile across the project, plus one check that a win still pays multiplier times the selected amount, is enough to confirm this.